When I reopen the online or offline search-source dialog in the find settings, the checkboxes show stale selections from the first time it was opened. My online choices also don't seem to survive, so my selections are effectively lost. The dialogs should always reflect the current saved state.

Android caches a dialog created through showDialog. On later calls it reuses that instance, so the multi-choice list keeps whatever checked state it was built with. LoadFindFilesTask refills setting.onlineChecked from prefs14 before showDialog(0). FindSetting fills offlineChecked from the "opt_offline" keys before showDialog(1). Yet the cached dialogs probably never see the new arrays. Calling removeDialog with the same id right before each showDialog forces onCreateDialog to run again from fresh data. That seems simpler than pushing state into the old dialog in onPrepareDialog, and it covers both ids the same way.

Separately, the online branch of the save path commits findPrefsEditor but never prefsEditor. Any online values staged on prefsEditor earlier in that branch are probably never written. I'll add that commit, then check whether the offline branch commits prefsEditor.

A test should open each dialog, change and save the selection, then reopen it and expect the saved checks.